The Google Pay view model leaks Tap and Pay data-changed listeners. Every time observeCard is called, a fresh listener is registered with the Tap and Pay client, and none is ever removed. Repeated calls stack up duplicate checkTokenStatus callbacks. The listeners also outlive the screen that created them, which keeps the view model reachable. What we want is at most one listener per view model instance. That listener should be unregistered once the owning activity scope is finally cleared, so that token-status refreshes stop when the screen is truly gone.

Today GooglePayViewModelImpl.observeCard passes a new lambda to tapAndPayClient.registerDataChangedListener on each call. Because each lambda is a distinct object, nothing could ever unregister it, and several calls pile up several callbacks that each run checkTokenStatus. My fix keeps one listener instance in a field, plus a boolean that records whether it is registered. observeCard then registers only when the flag is false. The one field instance is also what lets me pass the exact same object to removeDataChangedListener later.

The harder question is when to remove it. The natural hook would be onCleared, but this class is a delegate that sits in no ViewModelStore, so onCleared never fires for it. Hooking into a Fragment or Activity lifecycle from the view model would couple it to UI code. Instead I inject Hilt's ActivityRetainedLifecycle and add an on-cleared listener in init. That listener unregisters only if the flag is set, then resets the flag. This covers the case where observeCard was never called. It relies on the object being created inside a Hilt activity-retained component, where ActivityRetainedLifecycle can be injected; that graph still needs a check. Since the constructor changes, the generated GooglePayViewModelImpl_Factory must change too. It needs a fifth provider field, and get() and newInstance must pass the lifecycle through. The class comment changes from four providers to five, and any hand-written construction sites or test fakes need the extra argument.

Tests should pin down three things. Calling observeCard twice registers exactly once. Firing the retained lifecycle's cleared callback removes the same listener instance. Clearing without ever observing does not call removeDataChangedListener.